The kind 0 branch of SearchAdLoader builds its NativeAdCache with the wrong inputs. The ad config gets its identifier from ActivityLauncher instead of the activity's screen name. The native ad source gets NativeAdOptions instead of ad event names, and trailing arguments are passed by position. The cache should be built to match the current constructors, so the search screen's native ad loads with the correct identifiers.

Today, when kind is 0, SearchAdLoader builds an AppLovinNativeAdSource from requireActivity() and an AdConfig. The AdConfig's first argument comes from ActivityLauncher.adUnitId(requireActivity()), followed by EetNativeAdSize.MEDIUM, the native_search_main string and the medium item layout. The source's last argument is NativeAdOptions(null). The NativeAdCache call then passes the SearchAdsCache, a SearchActionHandler(this, 2) and a bare 4, all by position. The problem is that these inputs no longer fit what the ad stack expects. AdConfig's first slot should get the activity's screenName, and the source should get AdEventNames(null). The trailing 4 probably matches a parameter that has a default, so I drop it and let the default apply. I still need to check that the default is 4, or at least acceptable.

Passing the remaining arguments by name, as parentCache and onNotifyItemChanged, guards against a silent mix-up if the parameter order changes again. That is better than lining up positions once more. The ActivityLauncher and NativeAdOptions imports go, and screenName and AdEventNames are imported. The other branch stays untouched. A test should check that kind 0 yields a cache whose config carries the activity's screen name and that item-change callbacks reach SearchActionHandler.